The log writer leaks file handles. If writing a line throws, the writers it opened are never closed. Logging can also run on several threads at once, and so can deleting the old log file. Lines can then interleave, or a write can land on a file that is being deleted. I want every log write to release its file even when it fails. Writing a line and deleting the file should never overlap.

Right now Writelog builds a timestamped line and appends it to the day's file. For each line it opens a FileWriter in append mode and wraps it in a BufferedWriter. It calls close on both only after write and newLine succeed. If write throws an IOException, the catch prints the stack trace and both writers stay open until garbage collection. I will move both into a try-with-resources header. They then close in reverse order on every path, and the catch still handles only IOException. Adding a finally with null checks would also work, but it is noisier, and try-with-resources matches how the stream handling in NdspAdfUtils is being tidied.

For concurrency, Writelog and delFile are both static. Marking both synchronized makes them share the class lock. That serializes appends to the same day's file, and it keeps delFile from running during a write. The lock covers only these two methods, so any other method that touches the log files would probably need the same treatment and still needs a look. A test should check two things. First, that a failed write does not leave the file held open. Second, that many parallel Writelog calls yield whole, non-interleaved lines.